Pressing Exit in the policy pane applet opens the save dialog and then always quits. If the write fails, for example because the chosen folder does not exist, the only trace is a stack trace on the console, and the program closes anyway. The user's edits are lost without any warning. A failed save should show the user an error and keep the program open so they can try again. Cancelling the dialog should still exit without writing.

Right now writeResult returns void. It catches every exception from the save dialog, the FileWriter and the write itself, prints the stack trace and returns normally. actionPerformed calls it for the exit button and then calls System.exit(0) no matter what happened, so a failed write and a successful one look the same to the caller. The fix is for writeResult to report what happened. I'll make it return a boolean. In the catch block it tells the user with a JOptionPane error dialog, using the exception message and the resource string "Error" as the title, and then returns false. Every other path returns true, and that includes cancelling, because cancelling is a deliberate choice to write nothing and exit. I could instead let the exception propagate and catch it in actionPerformed. That would spread the dialog handling into the event code and change a public method's throws contract, so returning a flag is simpler. I still print the stack trace for diagnosis.

actionPerformed then exits only when writeResult returns true. Any other callers of writeResult probably still compile, since a boolean result can be ignored, but they need a look. The test should point the chooser at a file inside a folder that does not exist. It should assert that writeResult returns false and that both the file chooser and the error dialog were answered.